The concurrency check in ChatLogTest creates a fixed thread pool for two chatter tasks and never shuts it down. The pool's idle worker threads outlive the test. Each test should release what it starts, so the pool needs to be shut down once the tasks finish.

Right now the test calls Executors.newFixedThreadPool(2) inline and calls invokeAll on it with the chatter tasks for Bob and Eve. It waits on each Future with get() and then moves on. Nothing keeps a reference to the pool, so it is never shut down. Its two worker threads stay parked waiting for work. They hang around in the test JVM and could keep it alive if those threads are non-daemon, which they probably are with the default factory.

I'll assign the pool to a local ExecutorService and call shutdown() after the futures have been drained, before the assertions on chatlog.yml and Players/Eve.yml. Plain shutdown() is enough because invokeAll has already returned and every get() has completed, so no task is still pending. I won't need shutdownNow or awaitTermination. A try-with-resources block would need ExecutorService to be AutoCloseable, and that depends on the Java version. A plain call keeps it simple. The assertions stay as they are.